Cropping a photo into a shape on the crop screen gives a wrong result for ordinary camera photos. A picture that the phone stores sideways, with an EXIF orientation tag, shows upright on the crop screen. The piece that reaches the canvas, however, comes out turned. It is also cut to the fixed 2:3 portrait ratio the screen asks for, not to the ratio of the shape's own frame, such as 1:1 for a circle. The shape on the canvas should hold exactly what the user framed: upright, and in the shape's proportions.

Today the shape crop screen sets a target ratio of 400/600 on cropImageView. The overlay then reshapes the frame to the chosen shape's outline through setShapePhoto. On apply, ShapeCropActivity calls cropAndSaveImage and passes the saved PNG on to the canvas. In the crop view's save path, the output width and height come from getTargetAspectRatio(): one side of mCropRect, which is cut to whole pixels, is taken, and the other is derived from the ratio. So a square circle frame is forced back into 2:3 output. The current test uses a plain 400×600 PNG with no rotation, so neither fault shows up. As for the shape image, it only asserts that the canvas's shape image file exists.

I see two separate causes. The first is orientation. cropAndSaveImage probably works from the image file as decoded, not from the oriented bitmap the view shows. An EXIF-rotated JPEG therefore gets cut from the sideways pixels. I want the crop to use what is on screen, so the activity should switch to the crop call that saves the shown image (cropAndSaveShownImage). I still need to check that its signature matches the BitmapCropCallback use here. The second cause is the ratio. The overlay shapes the frame itself, so mCropRect no longer follows the asked ratio. When the rect disagrees with the ratio on both sides by more than a pixel, I take the ratio from mCropRect instead.

I chose that condition on purpose. A rect cut from the asked ratio matches it on at least one side within the one-pixel rounding that the whole-pixel cut introduces. That keeps the existing path for ordinary frames. Simply always using the rect's own ratio would bring back the rounding drift the "side taken from the other one" logic exists to avoid. Hard-coding per-shape ratios in the activity would duplicate what the overlay already knows. I also update the comment by setTargetAspectRatio, because 2:3 is now only the requested ratio and not the one that is kept.

Edge cases: a shape whose outline happens to be 2:3 keeps the asked ratio, which is fine. A shape close to the ratio within a pixel on one side also stays on the asked path. JPEG compression blurs edges and shifts colours, so any pixel check has to sample away from the quarter borders and tolerate small colour error.

For the test I build a 1200×1200 bitmap in four quarters, red, green over blue, yellow. I rotate it by -90 so it is stored as G Y over R B, and write it as a JPEG into PrinterUtils2.CACHE_DIR after ensureDirectories. Then I tag it with EXIF orientation 6 through androidx ExifInterface. Whether that library is on the test classpath still needs a look. Shown upright, the image is R G over B Y, and it fits a square frame. I switch to bundled shape 2, which the test's comment takes to be the circle, so the frame is 1:1. A helper, assertQuarters, samples the centre of each quarter and snaps each channel at 128 so JPEG noise does not matter.

The test should pin down three things. The cropped file handed to CanvasActivity has width over height of 1 within 0.01, not 2:3. That file shows the quarters upright. The image path stored on the placed ShapeImageElementLinearLayout's SvgEntity decodes to the same upright quarters, which replaces the bare existence check. The origin image path should now equal the JPEG's path. The existing checks for the SVG path and the nine edit values stay as they are.